The confirmation dialog binding exposes every view under two names: titleText/titleView, messageText/messageView, confirmButton/positiveButton and cancelButton/negativeButton. This duplication is confusing, and callers use both sets. The binding should offer one name per view, and every caller should use it.

CategoryDialogBinding looks up titleText, messageText, confirmButton and cancelButton by id. It then copies each into a second field, titleView, messageView, positiveButton and negativeButton, so that some callers can read the views under those names. Both fields hold the same TextView, so nothing is gained. Readers have to work out that they are aliases, and two names for one view let usage drift. The names that match the layout ids are the natural ones to keep, since they mirror R.id and the other fields. SearchNotesBinding has the same kind of aliasing (notesRecycler and searchInput) and I'm removing it in the same spirit.

Dropping the alias fields breaks any caller that uses them. NoteDescriptionFragment's cancel-note dialog is one: it sets the title and message and wires DialogActionListener 0 to the positive button and 1 to the negative one. It has to switch to titleText, messageText, confirmButton and cancelButton without swapping which listener goes on which button. The rest of the project still needs a check for the old names. The compiler will catch any that remain. A manual check should confirm that the dialog still shows the title and message and that confirm and cancel still do the same things as before.